The account-details lookups, getUserFromAccountDetails and getBeneficiaryFromAccountDetails, take the IFSC first and the account second. Callers probably pass the account first, so each value goes out under the other's query name and the lookup misses. The account should come first.

Both methods in UserRegistrationServiceClientImpl declare beneficiaryIfsc first and beneficiaryAccount second. Each puts its values into queryParam under the matching keys, so the body is self-consistent. The trouble is the order. The methods carry @Override, so the contract probably puts the account first, and callers pass arguments by position. A caller that passes the account first therefore sends it as beneficiaryIfsc. I still need to check the interface and every call site to confirm the order they use.

I could swap the map entries and leave the signatures alone. That would leave a parameter named beneficiaryIfsc that actually holds the account, which invites the same slip again. I would rather reorder the parameters so the names match their positions and leave the bodies untouched.

The existing test calls with the IFSC first, so it needs to switch to account-first. It should then assert that beneficiaryIfsc carries the IFSC value for both endpoints.